The offline course screen has to find downloaded course packages in the same place the offline cache clearing covers. That place is one folder per signed-in user under the offline package folder. Today the screen resolves package paths through a separate cache helper. The offline list, starting a lecture from a downloaded package, and deleting a download should all resolve to that per-user location. Then clearing the offline cache really frees those packages, and one teacher's downloads stay apart from another's.

WisOffLineFragment resolves package locations in three places, all through CacheInitializer from the cache package. When it builds the list, it walks the CourseEntity records and checks getPkgFile(entity.getPkgUrl()).exists(). Entries whose file is missing get no row and are queued for deletion. When a lecture starts, it stores getPkgPath(filePath) in the fragment's filePath before uploadClassList runs, because beginClass reads it later. The delete dialog removes the adapter row and the database record, then deletes getPkgFile(filePath). I mean to move package location into a helper whose directory is offpkgDir plus the user's uid. The offline cache size and clearing in CacheUtils already walk offpkgDir, so packages stored there are covered by them.

I prefer to point the fragment at the new helper.CacheInitializer and its getCachePath/getPackageFile names rather than keep a second helper alive under the old names. Two helpers computing paths could drift apart, and then the list, the lecture and the delete could each look in a different folder. With one source, all three agree. Other callers of the old cache.CacheInitializer probably need the same update, and I still need to check them.

There are some edge cases. With no stored uid, customDir falls back to offpkgDir itself. getCachePath calls init lazily when customDir is still null. File names come from FileUtils2.getFileName, which drops any query or fragment from the url. A test should check that, with a uid set, the resolved path sits under offpkgDir followed by the uid and the url's file name. It should also check that a record with no file on disk produces no row, and that deleting a download removes exactly that file.